In SessionController, the provider held by a recovery attempt, a pending link state or a stored state is treated as a StorageProvider. That is the wrong type. StorageProvider is the download/storage helper and is being simplified. The welcome-session provider, the one that carries the `account` target, needs its own type. The controller should read these provider slots as that welcome provider, so account matching and resumption keep working once the two are separated.

Today SessionController casts several provider fields to StorageProvider: recoveryState.provider, linkState.provider and storedState.provider. It then reads `provider.account` as a WelcomeTarget to compare against the requested account, or returns null when the provider is missing. ResourceHub.isSatisfied does the same cast on its callbacks and on slot.provider. Meanwhile DownloadController builds StorageProvider with only a Context and no longer passes the extra integer. That points to StorageProvider becoming a plain storage helper, with the welcome/account role moving into a separate WelcomeProvider type. Once they split, casts to StorageProvider on these slots would fail or read the wrong object. So I am retyping every cast in the controller to WelcomeProvider, matching the change in ResourceHub.

I am not adding a common interface, because these slots only ever need the account and the identity comparison. The null checks, the early `return null` and the `==` identity comparisons on account and on the provider stay as they are. Only the type changes. I still need to check that whatever writes these slots now stores a WelcomeProvider, and that no other reader of the slots still casts to StorageProvider. A test should pin down two things. First, a recovery or stored state for the same source and account is matched, and a mismatched account is not. Second, a null provider still yields null.